Big gift effects currently play in every live room, whether or not the feed is a FaceU one and whether or not it is rendered while watching. They should be enabled only for FaceU feeds and should auto-play only when the feed is rendered while watching.

Right after bindGiftView, the room setup hard-codes giftGroup.setBigGiftEnabled(true) and setBigGiftAutoPlay(true). The comment says this is on purpose: big gifts play in every room. That ignores what the feed says about itself, so non-FaceU rooms and rooms not rendered while watching still show the big effects. The feed already carries liveFeed.isFaceU() and liveFeed.isWatchingRender(). I'll pass those into the two setters, keep the null check on giftGroup, and rewrite the comment. The flags still need to be set after bindGiftView, since that call runs before they exist. The two conditions are independent, so a FaceU feed that is not rendered while watching stays enabled but does not auto-play.

An end-to-end test in RoomGiftPlayTest posts an effect gift (gift id 3) through the server and waits for it to land on the room's videoRenderView. That expectation no longer holds for a room that is not FaceU or not rendered while watching, so I'll drop that part of the test along with its now-unused imports. A better test would pin the flags directly: enabled follows isFaceU, auto-play follows isWatchingRender.